The VIP upgrade dialog in VipHelper looks up its tips text and agree button from the inflated layout, but the code does not say plainly that these views must exist. We want a missing view to fail right at the lookup point, with the rest of the dialog unchanged.

Right now the dialog code in VipHelper calls findViewById for tvTips and btnAgree on the inflated view. It then uses the results directly: it sets the text, picking the renew wording or the upgrade wording from AccountHelper.getOwnInfo().isVipType, and it wires btnAgree.onClick to dismiss the dialog and call toVipPage(2). The lookups are generic and their results are platform types, so nullability is never stated. If a view were missing, the failure would show up later and less clearly.

I'll add a non-null assertion to each lookup. That makes the contract explicit and makes a missing id fail at the lookup itself. I prefer this to safe calls, because a safe call would quietly skip setting the text or the click handler and leave a broken dialog. The text choice and the click behaviour stay the same. Other lookups elsewhere in the project probably need the same treatment, and that still needs a look. A test should confirm that the dialog inflates, shows the right wording for each isVipType value, and still navigates when the button is tapped.